Every caller of DeepCopyUtils.copy has to cast the result back to its own type, such as GeneralGetResponseBean, so the baseline snapshots are full of noisy casts. Copying should give back the caller's type directly, so these casts can go and type mismatches surface at compile time.

GeneralViewModel takes a deep copy of primaryData into secondaryData twice: once after a successful load, and again after a "success" save result, so checkDataChanged compares the edited data against a separate snapshot. Both sites cast the copy result to GeneralGetResponseBean. That suggests DeepCopyUtils.copy returns Object. The other view models and the permission repository follow the same pattern. The permission repository also has an unchecked cast on getData(), which probably relies on a generic return there as well.

Instead of adding typed wrappers in each view model, I plan to make copy generic, returning T for a T argument. Then every call site can simply drop its cast and keeps the same behaviour. Whatever copy does internally still needs a look to confirm it returns the same runtime class, so that the unchecked cast inside it is sound. The remaining call sites across the project need the same cleanup. A test should check that the copy is equal to the original but a different instance, and that editing one leaves the other unchanged.